The test covering a home screen started without required host extras repeats the same start-confirm-wait-read sequence twice. The two copies have already drifted apart: the first confirms every alert dialog ever shown, while the second confirms only the ones still showing. That means the first check could click a stale dialog left over from an earlier run. I want both checks to go through one consistent path that confirms only the visible exit dialog and returns the reason sent back to the host. The assertions should read as plain statements of the expected message.

Right now homeWithoutTheAccessKeyOffersOnlyTheExitAndReturnsTheReason builds NPHomePage twice with Robolectric, settles, and walks ShadowDialog.getShownDialogs() to press the positive button. It then waits for isFinishing and reads the "msg" extra from the result intent. The first pass, with an empty "accesskey", clicks every AlertDialog in that list. The second pass, without "Colour", clicks only those that are still showing. Since getShownDialogs keeps earlier dialogs, the unfiltered version risks clicking a dismissed dialog from an earlier home. That divergence is exactly what duplicated blocks invite.

I'll pull the sequence into a private static helper that takes the extras Intent and returns the reason string. It always uses the isShowing filter, because that is the stricter form and the one that stays correct when several homes are started in one test. The call sites then become a single assertEquals each, against "Please provide accessKey" and "Please provide Colour". A static helper fits because settle, waitUntil and shadowOf are already used statically here.

Everything else in the test stays as it is. The check that backend.services.agents still contains SESSION stays, and so do saving the agent before the Colour case and putting it back afterwards. The expected messages and the removal of "Colour" from hostExtras are unchanged. The helper has to be used only for homes that end by showing an exit dialog. If no visible AlertDialog appears, waitUntil on isFinishing would presumably time out, which is still an acceptable failure signal. The test itself should keep pinning down that each missing extra yields its own reason.